The shared fragment helpers are confusing to use. The helper that is supposed to "require" the base activity still returns a nullable value, so every caller writes `?.` and a date picker can silently fail to open. Another helper just repeats the platform's own nullable activity accessor, and the button-toggling helper's name does not say what it does. The base fragment API has been tidied up, and this authentication step screen needs to follow it. Its behaviour should stay the same: the countdown re-enables the send button, the keyboard hides on click, and the date pickers open.

Right now this fragment uses three base helpers. It calls `enableButton(flag, button)` in two places: when the countdown finishes, and when the scanning animation starts and the send button is relabelled. It calls `activityOrNull()` to get the activity for hiding the soft keyboard. It calls `requireBaseActivity()?.` for the date-of-birth picker and the issue-date picker, and `requireBaseActivity()?.let` to build the `DatePickerDialog` for the expiry date. The base class now provides `setButtonEnabled`, and `requireBaseActivity` is a non-null property. The old call sites no longer match that API, so this file has to move over to it. Any other fragments that use the old helpers probably need the same treatment, and I'll have to check them.

I'm mapping each call directly. The button calls keep the same arguments and only take the new name. For the keyboard, I'm using the standard `activity?.let` rather than making that code require an activity. Hiding the keyboard is best-effort, so a null activity should just skip it, as it does today. In the date-picker branches I'm dropping the safe-call and using `requireBaseActivity` directly. These branches only run from a click on a view the fragment owns, so the fragment should be attached, and a failure there ought to be loud rather than a picker that quietly never appears. For the expiry date I'm keeping the `.let { activity -> ... }` shape, because the dialog and `DatePickerListener` both take the activity and the block already reads cleanly.

The one change in behaviour is that a detached fragment would probably throw in the picker branches instead of doing nothing. That is the intended meaning of "require", but I'll confirm the property's contract in the base class. A test should check three things. The send button is disabled when scanning starts and is enabled again once `countdownFinished` is set. Tapping each of the three date fields opens a picker with the right max or min date. The keyboard-hiding path does not crash when there is no activity.